Acknowledgement handling in the packet scheduler misbehaves when an ack range reaches past the packets actually in flight. When the buffer is empty or the range is large it walks sequence numbers one by one, and with several negative-ack ranges it can mark the wrong packets. Separately, a reliable packet whose send throws an IOException is silently lost. Acks should touch only in-flight packets and mark them correctly, and failed reliable sends should be retried.

Right now the ack loop walks every sequence number from fromSeq to toSeq, whatever the in-flight buffer holds. A peer can send a range far wider than what is outstanding, and each step of the walk outside the in-flight range is wasted. I want to clip the range to the in-flight buffer's lowest and highest sequence numbers. That needs a getHighestSeq on TransmissionBuffer. It uses lastKey, which throws on an empty map, so I call it only when getLowestSeq is non-null. If the buffer is empty, the upper bound becomes Long.MIN_VALUE and the loop does nothing. Clipping also exposes a bug in the nack cursor. It moves forward only once per sequence number, so when the walk starts past several sorted nack ranges, or two ranges overlap, a range that is already passed can still satisfy the seq check. The cursor has to move in a loop until it reaches a range that has not ended.

In the send path, the IOException handler only prints the stack trace and returns false. A lossless packet is then gone for good. I plan to queue it on retransmit, reusing retransmitEntry when there is one and otherwise wrapping it with sequence -1. Lossy packets are still dropped. Tests should cover an ack that goes beyond the highest in-flight packet, an ack when nothing is in flight, several nack ranges below the lowest in-flight packet, and a failing send for both a lossy and a lossless packet.